Several test classes each carry their own helper for locating a view of a given type inside a view tree, so the same search logic is duplicated. Tests should use one shared way to find views, which keeps the suites consistent and easier to maintain.

HomeTest has a private closeView helper. It loops only over the direct children of the overlay, returns the first CloseView, and otherwise throws an AssertionError. SplashScreenActivityTest has its own recursive find(view, type, prefix), which walks the whole tree and can match on TextView text. PicturesTest reaches its RecyclerView through getRecyclerView(). I'm moving the recursive find into the shared Device test utility as a public static method, because tests already use Device for timing, and then pointing all three tests at it.

The shared search is recursive, so it would also match a CloseView nested deeper than a direct child. It returns null when nothing matches, where the old helper threw. If the overlay ever lacks a CloseView, HomeTest will fail with a NullPointerException on performClick instead of a clear "no close view" message. I accept that as a test-only difference. The SplashScreenActivityTest ViewGroup import becomes unused and should go, and Device needs the View, ViewGroup and TextView imports. Existing assertions stay as they are: the overlay is GONE after the close click.